The currency conversion form screen builds its fragment transaction directly from an internal fragment-library class and calls methods with opaque single-letter names. It also uses theme and localization helpers whose names don't say what they do. This is fragile and hard to read. The screen should go through the public FragmentManager transaction API and clearly named helpers, with no change to what the user sees.

Right now onCreate constructs a BackStackRecord by hand and calls transaction.j(ViewIds.content, fragment, null) and then transaction.e(false). BackStackRecord is internal to androidx.fragment, so depending on it ties the screen to library internals. The j and e calls are unclear, though together they amount to a replace into the content container followed by a commit. I'll get the transaction from fm.beginTransaction(), type it as FragmentTransaction, and call replace and commit. That is the supported path, and the other form activities (credit terms, doc from bank, export, free document, cur deal) need the same treatment, so they stay consistent.

ThemeUtils.applyTheme only sets the default navigation icon here, so the call should go through the name that says so, applyDefaultNavigationIcon. Likewise, the title lookup should use Localization.getLocalizedString rather than getString. The rename has to land in ThemeUtils and Localization and at every caller, or the build breaks. The actionBar.w(true) and y() calls stay as they are.

A test should check that the CurrencyConversionFragment ends up attached in ViewIds.content, that the title text is still the localized curConversionTitle, and that the edit controller still binds to the fragment after recreation with savedInstanceState.